In ChangePhoneActivity_ViewBinding, the field holding the login button is called view2131296772. That number tells a reader nothing about which view the field holds, and the same style of name shows up in the other view bindings too. The field should have a name that says it holds the login button, so the binding is easy to read and to maintain. Behaviour should not change.

The binding looks up R.id.login_btn and keeps the view in a field named view2131296772. It sets a DebouncingOnClickListener on it that calls onViewClicked. In unbind, it clears that listener and nulls the field, so the listener stops holding a reference to the activity. The only way to see which view the field holds is to follow it back to the findRequiredView call. I want to rename the field after the view id it holds: viewLoginBtn, from login_btn. That matches how the sibling bindings are being renamed, such as viewLoginBtn in CreditsExchange and viewTvCrop and viewTvCancel in CropActivity. I will keep it consistent across them rather than adding comments next to the numbers.

The field is private, so I only need to update the declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside this class can refer to it. Lookups, the debounce behaviour and the error-message strings all stay the same. A test only needs to show that binding still wires the login button to onViewClicked, and that unbind clears the listener without throwing.